On Android 13 and newer, the app never hears when a DownloadManager download finishes. The download-complete receiver stays silent, so follow-up handling never runs on those devices. Completion must be detected on API 33+ just as it is on older versions.

In onResume, after notifying mReportMethodInf, the code registers DownloadCompleteReceiver.getInstance() for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. The comment says NOT_EXPORTED is meant to keep out broadcasts from other apps. That is exactly the problem: the completion broadcast is sent by the download provider, which is a different app, so a not-exported receiver never gets it. Older versions work because the two-argument overload puts no such limit on the sender.

The fix is to pass Context.RECEIVER_EXPORTED in the API 33 branch and rewrite the comment to say why. The pre-33 branch stays as it is. The receiver's handler should probably check that the download ID is one this app queued, since other senders can now reach it. That code still needs a look. A test on an API 33+ device should start a download and confirm that DownloadCompleteReceiver fires when it finishes.